In AdvancedSearchFileListFragment, the methods that show the notice text for an empty search result, an error loading the current folder, or a cancelled search keep the TextView in a local variable named logoutText. The name has nothing to do with logging out and makes readers think the code touches a logout message. Rename the variable so it says what it holds. This is a readability cleanup, and the behaviour on screen must stay exactly the same.

Three methods in the fragment share one pattern. Each hides the multiselect button, looks up the TextView with id NoSuchTypeofFileTextView from mRootView, and sets one string on it. The strings are no_files_or_folders, str_there_was_an_error_loading_the_current_folder and cancel. After that, each method hides listViewLayout, and the third one shows noticeTextViewLayout. The local variable is called logoutText in all three. The name is probably left over from copy-paste, since nothing in these methods deals with logging out.

I'm renaming the local to noFilesText in each method. It fits the view id and the common case of an empty result. It doesn't fit the error and cancel cases perfectly, so something like noticeText would also work. I'm choosing noFilesText to stay close to the view id.

I considered pulling the lookup into a shared helper or a field, because the three blocks repeat it. I'm not doing that. It would go beyond a pure rename, and the methods differ in small ways: two check listViewLayout for null before hiding it and the third doesn't. Keeping the change to a rename means the view id, the strings and the visibility calls stay exactly as they are.

Each variable is local to its method, so nothing else in the class or project should refer to it. A quick search for logoutText elsewhere in the file is still worth doing. There's no behaviour to test here. The existing behaviour, where each state shows its matching string in the notice view, should keep passing, and a successful compile is the main check.